When the user profile loads through the Harbour auth callback, the observable emits a value only if the profile is a HarbourProfile and never completes, so subscribers can hang. Also, after a profile update, the current user is re-associated unconditionally. It should always emit, complete, and only re-associate the matching user.

Today, in the auth callback, emitter.onNext(true) sits inside the check that AuthUser.current().profile is a non-null HarbourProfile. Any other outcome reaches the end of the callback without emitting anything. The emitter is also never completed, so a subscriber waiting on a terminal event, or using something like a single-value conversion, can wait forever. I move onNext(true) out of that check so it fires whether or not a Harbour profile was found. I add onComplete() after the enclosing block so the stream always terminates. I want onComplete placed so that any error path in the callback still ends with onError and not a completion. That needs a look when I edit.

Separately, updateUserProfile's doOnNext compares userProfile.uuid with itself. That is always true, so currentUser.associateWith runs for any profile that gets saved. The intent is clearly to re-associate only when the updated profile belongs to the signed-in user, so I compare against getUserProfile()?.uuid. Because of the safe call, no cached profile means no association. Tests should cover three cases: the load emits true and completes even for a non-Harbour or null profile, an update for a different uuid leaves currentUser untouched, and an update for the current uuid associates it.